The Actor fields are named actorStage, actorOriginX and actorOriginY, while the rest of the API and common scene-graph usage say stage, originX and originY. Every call site reads oddly and is easy to get wrong. Callers should use the plain stage and origin names across the codebase, with no change in behaviour.

Today, LuckyWheelDialog reaches the stage root through actorStage. It does so in three places: the close button listener, spin(), and the collect listener's touchUp. Each one sets root.touchable to 2 so input is blocked during the close, spin or collect, and onClosed probably puts it back to 1. The prefixed name appears to be the only way to reach the actor's stage, and it clashes with screen.stage and the Stage type used elsewhere. I'm renaming the field on Actor to stage, and likewise the origin fields to originX and originY. I'm choosing this over a getter or an alias field because the code already reads fields directly everywhere (parent, visible, touchable), and two names for one value would drift.

The rename has to cover every reader. That includes ToggleMenu, WordBoard, ResultPopup, HowToPlayScreen, TutorialScene, LevelScreen and the runnables that restore touchable to 1, plus tests such as GameScreenTest and BoostersTest that assert on the stage being null or not null. One edge case is TutorialScene. It declares a local variable named stage inside a Runnable, so it must qualify the field as TutorialScene.this.stage. Other local variables or parameters named stage probably need the same check. The existing tests pinning the stage after hiding and showing should keep passing unchanged apart from the field name.